When confirming a phone number fails, the screen shows nothing: the progress indicator goes away and the user is left without any explanation. A visible error message is wanted, using the error's own text or a generic "try later" message, so users know the step failed and can retry.

In AddPhoneConfirmationFragment the effect handler already treats ShowProgress, toggling the shared auth progress through authViewModel and enabling or disabling binding.accept. The branch for AddPhoneConfirmationEffect.ShowError is empty, though. The view model emits the error, but the fragment ignores it, so the user never sees it. RestorePasswordFragment has the same empty ShowError branch, and CheckoutPaymentMethodsFragment has no ShowError case at all. All three should behave the same way.

I'll use the shared showErrorMessage helper from ua.drabetor.app.common on binding.root rather than a dialog or an inline error view specific to this screen. That keeps the presentation identical across the fragments. An exception can have a null message, so I fall back to R.string.message_error_try_later and never display an empty message. A test should check that a failure makes that fallback text visible and that the progress indicator is hidden afterwards. The checkout rules test does this for payment methods by stopping the backend.